Text fields do not take keyboard input the way the rest of the UI does. Typed characters are pushed straight into the field by the screen, bypassing the field's own key handling. Arrow, Enter and delete keys are read from a source that is not clearly tied to that widget. Each widget, text fields included, should get its own keys and characters, read them once per frame, and consume them, so that editing behaves consistently.

Right now TextInput's reset reads its typed character, its key code, its left/right state and its consume call from a `navigator` object. That object is not clearly owned by the field, so keys are probably shared or stale across widgets. BaseScreen.onCharTyped also bypasses the field: it deletes on '\b' and otherwise, while the text is shorter than maxLength, calls replaceRange at the caret. As a result, typed text never goes through the field's own path, where a typed character takes precedence over the key code for that frame. TextEditField has the same dependency, and it moves the caret with isShiftDown/isCtrlDown where left/right are what is meant.

I'm switching every read in TextInput to a per-widget keyListener. That is a KeyNavigator held on GameUiRenderer, which I expect the widget inherits. It gets mapped key codes and typed characters, and readKey hands a character out once. onCharTyped then only forwards the character to the focused field's listener. updateItems has to call reset on the active scene's items, or nothing would ever read the keys. The behaviour inside reset stays the same. Enter (10) dispatches to parentRect with groupId and consumes the key. 127 deletes. Left/right only move the caret within bounds and then consume. A test should check several things. A character typed through the screen appears at the caret after the next reset, and only once. Left at position 0 does nothing. Enter fires the parent event once. A key is not applied again on the following frame. I still need to confirm that backspace is handled in the typed-character branch now that the screen no longer handles it.